The test host that runs the app's JS under Robolectric cannot drive the live pusher and player views that sit on the Tencent AV SDK. Nothing plays the AV server or the room's other members, so a test cannot make a member turn their camera or audio on or off, and cannot make the room drop. The camera preview also never starts, because no SurfaceView on screen ever gets a surface. I want scripts to be able to inject these room events, and I want SurfaceViews on screen to get and lose their surface the way they would on a device. That lets the AV live views be tested from start to finish.

Today the host can act as the device's other parties for some SDKs. It already has a "trtc:" step that pushes a JSON payload into TRTC, and a table of singletons, listing AgoraManager's mRtcEngine, TRTCManager's mInstance and TRTCCloud's instance, that it probably resets between runs. The AV SDK has no equivalent. The live views enter an AVRoomMulti, but a test has no way to act as the server or another member. Probably because of that, the views' endpoint and disconnect paths never run.

The second gap is surfaces. The live code's camera model adds a one-pixel SurfaceView to the current activity and waits for its holder callback before starting the camera. Robolectric's fake SurfaceHolder keeps the callbacks but never calls surfaceCreated. The camera therefore never starts, and the pusher never reports startCameraPreview success. The right place to fix this is settle(), since every step already goes through it. After each idle round, I walk the decor view tree, collect every SurfaceView, and compare that set with the views I already gave a surface to. New ones get surfaceCreated through the shadow's fake holder. Views that have left the tree get surfaceDestroyed and are dropped from the set. The set has to be identity-based, because SurfaceView equality is not what I want, and the notification set already uses newSetFromMap over an IdentityHashMap. I import Collections and IdentityHashMap directly and shorten that older declaration to match.

For the room events I add an "av:" step that parses the same way as "trtc:". It takes an optional JSON argument when the next arg starts with "{", and falls back to "{}". av() looks up AVRoomMulti.current(). With "endpoints" it calls endpointsUpdate with eventId and the ids array converted through strings(). With "disconnect" it calls disconnect with code and msg. If no room has been entered, I throw instead of silently doing nothing, because a script that sends member events before entering a room is wrong. Like the other device steps, it prints the action and its args and then settles. The javadoc lists the event ids the views care about: 3 and 4 for camera on and off, 5 and 6 for audio on and off.

I also add AVContextManager.sInstance, AVCameraCaptureModel.sInstance and AVRoomMulti.current to the singleton table. Otherwise a context started in one test would leak into the next, and "AVContext start already" would show up where the test does not expect it. I could instead have made each view call a test hook to get its surface. Doing it in the window pass covers any SurfaceView the app creates, including the video tiles in SQVideoViewLayer, and it also models removal.

There are edge cases to handle. A view that leaves the tree and later comes back gets surfaceCreated again, which matches the device. I iterate the remembered set with an explicit Iterator so I can remove entries while looping. The callbacks can themselves add or remove views, which the next settle round will pick up. The AVRoomMulti stub must expose current(), endpointsUpdate and disconnect, and those stubs still need a look.

The tests should pin down the following. Entering a room after initSystem yields startContext, startCameraPreview and onEnterRoomComplete success. Endpoint events 3 and 5 for "a2" put "a2" next to "me" in the tiles and emit onMemberVoice. Quitting reports the room name. Entering without a started context fails, and a second initSystem reports that the context is already started.